In the mall cart tab, the 猜你喜欢 (guess-you-like) rows, including the 我的足迹 link, sometimes vanish or are never found. This happens when the cart's goods answer arrives after the guess-like answer. The test that taps that link then fails at random. The rows should stay under the goods whatever order the answers arrive in.

Right now ActiveListCallback calls fragment.mScAdapter.setData(fragment.goodsCards1), which replaces everything in the adapter. loadGuessLike puts its rows under the goods, and the two requests can finish in either order. If guess-like finishes first, setData from the cart callback wipes those rows out. I could make loadGuessLike wait for the cart to load. The lighter fix is to keep what is already there: set goodsCards1 followed by any current adapter items with itemType 4. I am assuming itemType 4 means the guess-like rows, and that should be checked. The header card is added after setData, so the comment there still holds.

In MallJobsTest, the test looks up 我的足迹 right after cartTab returns. That is racy even with the fix, because the guess-like rows load after the cart. So I will waitFor(main, "我的足迹") before calling tappable. The test should confirm the link is shown and enabled, and that tapping it opens MyFootprintActivity showing 亚麻宽松衬衫.